The fields of ControllerState2 carry meaningless names such as holdState, modeK, modeN and connectState, which hide what they hold. The keep-alive probe reads these fields, and both its check and its comment are hard to follow. Fields should carry names that state their meaning, so that readers can see what the code is testing.

KeepAliveReceiver sends a status request only when there is an open socket, statusThread is null, a state is known, and (holdState == 0 || holdState != 0 && modeK != 2). By the state class's own doc comment, holdState is the call state and modeK is the dial type, and the other readers treat them that way. CallStateCallback switches on it as call state, and UpdateActionBarTask picks SIP for 1 and PHS for 2. The cause is naming only: the names say nothing about what the fields hold. I want to rename the fields across every reader rather than add aliases or comments, since aliases would leave two names for one value.

Here I only swap holdState for callStatus and modeK for dialType, in both the condition and the comment. I keep the redundant shape of the condition so the logic stays exactly as it is. The probe still skips only a nonzero call status with dial type 2. The other readers and the Parcelable class need the same renames, and the parcel read and write order must stay the same. A test should confirm that the probe fires for callStatus 0, fires for a nonzero callStatus with dialType other than 2, and is skipped for a nonzero callStatus with dialType 2.